In the automotive design schema bindings, `path` has no `edge_list` attribute. Entities built on it, such as `oriented_path` and `edge_loop`, therefore cannot store, read or write their edge lists. For `oriented_path`, EXPRESS defines `edge_list` as derived: it is the path element's edge list, reversed unless `orientation` is TRUE. That value cannot be evaluated today either. Paths need their edge data to round-trip, and schema functions need to evaluate it.

Today `COriented_path` only persists `name`, `pathElement` and `orientation`. `setAll` reads the name from entity value 2, and the path element and orientation from entity value 0. `getAll` writes those same slots. The `path` level in between, entity value 1, contributes nothing. Now that `CPath` gains an `edgeList` field of type `AOriented_edge`, with its own explicit attribute, every subclass must carry it through its own slot layout. For `oriented_path` that slot is index 1. So `setAll` has to pull the aggregate with `getInstanceAggregate` against `edgeListAttribute` and `this`. In the null case it has to `unset_aggregate` and clear the field, as `CPath` itself does. `getAll` writes the aggregate back to slot 1.

`oriented_path` redeclares `SELF\path.edge_list` as derived, so storing it is not enough. I am adding `getEdge_list(EPath, SdaiContext)`, which returns a `Value`. It wraps `this`, reads `orientation` and the path element's `edge_list` through the `path` attribute, and hands both to `FConditional_reverse`. This goes through the generic `Value` machinery and the existing function rather than reversing the Java list by hand. That way an unset path element or unknown values propagate the way the schema expects. The plain `CPath.getEdge_list(EPath)` still returns the stored aggregate. Subclasses such as `edge_loop` need the same slot handling. Tests should check both orientations of an oriented_path built over a path with known edges, and a setAll/getAll round trip.